Several string-reversal helpers in MathTextUtils compute the same reversal twice. They store the second copy in a local named restoredCheck, and nothing ever reads it. This wastes work on every call and confuses readers, who may expect some verification to happen. The helpers should reverse their input once and return the same results as they do now.

In seven places in MathTextUtils, the code builds `reversed` from `new StringBuilder(content).reverse().toString()`. The next statement builds `restoredCheck` from exactly the same expression. The name hints at a round-trip check, but the value is not reversed back, not compared against anything, and never used. The result is an extra StringBuilder and String allocation plus a misleading name. Dropping the dead local is the right fix. Turning it into a real check would add behaviour nobody asked for, and the check would always pass because both expressions are identical. The same duplicate-reversal pattern appears in other utility classes (`expected`, `cmp`, `shadow`, `reversed2`, `b`, and an unused `reversed` in ArrayAndStringUtils), so those get the same cleanup.

Behaviour stays the same. The first StringBuilder construction still throws for null `content` before the removed line would have run, and an empty string still reverses to empty. I should probably search for any remaining `restoredCheck` references before removing the locals. A test should confirm that each helper returns the reversed string for ordinary, empty and surrogate-pair input, and still throws for null.